The shared test helpers for waiting, idling and reading the top fragment are generic account-level utilities, yet the social-screen tests reach them through the social-screens helper class. Tests for system messages, group info, group screens and friends all call top, waitUntil and idle on that class, even though these have nothing social about them. The wanted outcome is that these tests use the general account-screen helpers for such utilities. Each helper class should own one clear concern, and non-social tests should not depend on social helpers.

Right now the system-messages test calls SocialScreens.top(activity) to check which fragment is on top after a chat click and after the publish entry is clicked. It also uses SocialScreens.waitUntil to wait for the publish toasts and for the button to be re-enabled. The group info, group screens and friends tests follow the same pattern, including SocialScreens.idle in their toast-counting helpers. These calls are screen-stack and looper utilities, not social behaviour. I am moving them to AccountScreens so that SocialScreens keeps only what is tied to social screens: layout, views, start, openGroupInfo, friendsTab, present, call, field and waitForToast.

I am deliberately leaving the social-specific calls on SocialScreens. That includes SocialScreens.layout, views and waitForToast here, and start, openGroupInfo and present in the other tests. Only top, waitUntil and idle switch over, so the change stays narrow. I probably need to confirm that AccountScreens already exposes top, waitUntil and idle with the same signatures and semantics: same timeout, same looper idling, same way of reading the last fragment on the stack. Once nothing uses the SocialScreens copies, I should remove them or turn them into delegates. Other test files not yet looked at may still call them and need the same update before anything is deleted.

The assertions themselves do not change. The first screen after the click must still be a GatSystemMessagesActivity, and publishing must still finish with at least three more toasts, an enabled button, a finished publish screen and the original screen back on top. The tests should keep pinning exactly that. A pass then shows the helpers behave the same under their new owner.